When a user comes back to the app through the subscription deep link, the app should refresh their subscription once from the server. It should do this through the same billing layer the rest of the app uses, so screens see the current plan right after checkout. PurchaseStore should also resolve from one shared package, not from two different imports.

Today, onSubscriptionDeepLinkResolved in MainActivity launches a coroutine on lifecycleScope. That coroutine makes two separate calls on subscriptionRepository, getSubscriptionState() and then refreshSubscription(), each in its own runCatching so a failure in the first does not block the second. BillingRepository is becoming an injectable singleton. Its getSubscription() already fetches from the server, and it will now publish the result to a shared status holder on success. That means one call is enough to bring everything up to date, and the two-step refresh becomes a duplicate path. PurchaseStore is also imported as purchase.PurchaseStore here but as app.purchase.PurchaseStore in the mail code. Both should move to app.billing.PurchaseStore.

I replace the pair with a single runCatching around getSubscription(). BillingRepository's contract is to return a Result rather than throw, so a failed or unauthenticated fetch just leaves the last known status unchanged. I keep runCatching as a cheap guard anyway. I still need to confirm that subscriptionRepository's injected type exposes getSubscription(). I also need to find any remaining users of the old methods or the old PurchaseStore package. A test should check that resolving the deep link triggers exactly one subscription fetch, that a successful fetch updates the shared status, and that a failed fetch leaves it unchanged without crashing.